QuizBinding2 no longer compiles. Its base binding class has been renamed, and the fields it inherits now have new names: the image view that shows the level icon and the stored progress value. The hand-written binding has to match the current base class so the quiz screen builds again and keeps loading the level icon for the current progress.

QuizBinding2 still extends QuizBinding and refers to the inherited fields levelIcon and mProgress. It clears the tag on levelIcon in its constructor. In setProgress it stores mProgress and marks the dirty flag 0x1. In executeBindings it reads mProgress and, when the 0x3 dirty bits are set, calls ViewUtilsKt.loadLevelIcon on levelIcon. The base class it needs is now QuizContentBinding, and that class probably exposes the image as progressImage and the value as progress. Those are the names I am moving to. Other bindings are going through the same renames, such as FlashcardBinding moving to flashcardFront and flashcardBack and SectionItemBinding moving to recycler and mModel. So this is renaming to fit the base class, not a change in behaviour.

I keep the dirty-flag logic and the loadLevelIcon call as they are. One point needs care: executeBindings declares a local named progress, and that now shadows the field. I read the field explicitly as this.progress so the value is taken from the field. I still need to check that QuizContentBinding declares progressImage and progress, that neither is private, and that progress is an int. I also need to check any layout or caller that still names QuizBinding. A test should check that setProgress followed by executeBindings loads the icon into progressImage for the given progress.